A warning that waits for the user's answer misbehaves across a screen rotation. If the rotation comes while the warning is still waiting, the warning does not come back with its own title, message and button, and the waiting thread may never get its answer. If the warning has already been answered, a rotation can bring a box back that should stay gone. Separately, a progress box that is hidden straight after it is requested, before it has actually appeared, still shows up and stays on screen. After a rotation, exactly the dialogs still pending should be on screen, with the right content.

The method that shows a warning and waits sets CHOICE_DIALOG to true, but it never stores its title, message and button in the static fields that rebuild() probably reads when the activity is recreated. A rotation therefore either rebuilds the dialog with stale content from an earlier choice dialog or does not rebuild it properly. The OK handler also never clears CHOICE_DIALOG, so once the warning is answered, the next recreate still thinks a choice dialog is pending. I will set TerminalError.title, message and button0, and set button1 to null so rebuild() shows a one-button choice. The handler will reset CHOICE_DIALOG before it dismisses the dialog. Throughout the class I will use dismiss() rather than hide() for warningDialog. A hidden dialog is still attached to the old window, which probably leaks it or lets it show up again when the activity is recreated.

hideProgressDialog() checks progressDialog on the caller's thread before it posts anything. showProgressDialog() creates the dialog in a runnable it posts to the UI thread. So a worker that calls show and then hide at once finds the field still null, posts nothing, and the box appears and stays. Posting unconditionally fixes this. The null check inside the runnable remains, and the runnable runs after the show runnable in queue order. That is simpler than adding a pending flag.

A test should cover three things. A warning answered and then followed by a recreate leaves no dialogs. A warning still waiting during a recreate is shown again with "Model updated", and pressing its button releases the worker thread. A show followed at once by a hide from a worker thread leaves no dialog once the main looper is idle.